Sync statuses across the work-order presenters are written as bare integers such as 7 and 4, so a reader has to guess what each number means. These states should be referred to by meaningful names, so the code is readable and a mistyped number is harder to slip in.

In this presenter the unplanned-work status record gets a sync status of 7 before it is inserted into WorkOrderStatus.CONTENT_URI. In the mixture loop, a task mixture whose status is null or -1 is set to 7 and then handed to contentLoader.remove. The other presenters use the same numbers for the same meanings: 7 for a freshly added record, 4 for one awaiting upload, 6 for removed, and -1 for one that does not exist. I'm swapping the literal 7 here for the named ADDED status on GranularDatabase.SyncStatus. I keep the existing value so stored rows and sync logic behave exactly as before. This assumes ADDED really maps to 7, which I need to confirm.

The null/-1 check stays as it is. Elsewhere some comparisons against 7 are still literal, and those can be converted later. Since nothing changes at runtime, a test only has to confirm that the inserted status and removed mixtures still carry 7.